Two Robolectric tests each contain the same boilerplate so that MediaPlayer can play bundled music assets. ReplayViewerTest registers the three battle tracks, and MenuMusicServiceTest registers the menu theme. Each repeats the file-descriptor naming trick, opens the asset, builds a data source and registers a media length. I want that setup to live in one shared test helper, so the two tests cannot drift apart and any future test that needs a bundled sound gets it with a single call.

Right now ReplayViewerTest sets DataSource.setFileDescriptorTransform to name descriptors "fd@" plus their offset. It then loops over music/track1..3.ogg, opens each with openFd, and calls ShadowMediaPlayer.addMediaInfo with a 3000 ms MediaInfo. MenuMusicServiceTest sets the same transform in its setup and does the same dance for music/menutheme1.ogg with 5000 ms, keeping the DataSource so it can assert player.getDataSource(). The offset-based naming matters because every asset shares the one APK descriptor, so only the start offset tells them apart. I'll move this into TestSupport as a static method that takes the asset path, sets the transform, opens the descriptor in try-with-resources, registers the media info and returns the DataSource. Returning the source lets the menu test keep its equality assertion, and the replay test can ignore the result.

Setting the transform inside the helper rather than in each test's setup is deliberate. It makes every call self-contained, and re-setting the same lambda is harmless. One length has to serve everyone, and I'll use 5 s. That changes the battle tracks from 3000 to 5000 ms, so I should check that the replay test doesn't rely on a track ending at 3 s. The menu test's looping and mute assertions should be unaffected since its length is unchanged. Both tests then drop their now-unused imports: AssetFileDescriptor, and in the replay test MediaInfo, ShadowMediaPlayer and DataSource.